Inside the rewarded-video setup in VideoAds, the two local variables holding the user id and app key carry an "m" prefix. That prefix is normally kept for member fields, so the names mislead readers. Rename them to plain local names without changing any behaviour.

The runnable in VideoAds reads the device's ANDROID_ID through the application context's content resolver into a local called mUserId. It puts the placeholder app key into a local called mAppKey. It then passes both to initRewardedVideo on the activity's mMediationAgent. The "m" prefix is the member-field convention, and mMediationAgent on the same line really is a field. Beside it, the prefixed locals suggest state that outlives the run call, and they do not.

I'm renaming them to userId and appKey, scoped to the runnable. The values, the call order and the argument order to initRewardedVideo stay exactly as they are. The "YOUR_APP_KEY" literal also stays as it is. No other file refers to these locals, so nothing else needs updating. A test has nothing new to cover beyond confirming that the file still compiles and that initialisation receives the same arguments as before.